The AT-lap top screen refers to its title, layout and lap-list entry strings by raw numeric resource IDs. This makes the code hard to read and fragile when resources are regenerated. Each reference should use its named resource constant, and the screen's behaviour should stay the same.

In ActivityATLapTop, getTitleText builds a ResourceText from a bare integer, and getLayoutResId returns another bare integer. The lap-name builder adds two more literals: one for the single-lap entry and one for the add entry, which is always last. None of these says what it points to. If the generated resource table shifts, the values silently point at the wrong string or layout. The same kind of cleanup is happening in the sibling screens (ActivityATLapSetting, ActivityATLapList, ActivityHRMoniterTop, DetailPreferenceHandler), so I want this file to match them.

The mapping is R.string.STR_14_02_00 for the title, R.layout.activity_setting for the layout, R.string.STR_00_02_03_01 for the single-lap entry and R.string.STR_00_02_03_00 for the add entry. The entry constants should be the same ones DetailPreferenceHandler uses in its summaries. I also need to check that R is imported here, since DetailPreferenceHandler and ActivityATLapDetailSetting add that import.

Nothing about behaviour or ordering changes, so the add entry stays at the end of lapNames. A test should check that the title, the layout and the lapNames entries resolve to the same strings as before, including the position of the add entry.